The fixtures screen opens a new Volley request queue on every request, once for the match pager and again for the series list. Each refresh therefore leaves another queue running. The match parsing also drops data the API already returns. The statistics provider and the winning team are never read, and neither are a match's scores (home and away score and overs). The screen should reuse one queue for the fragment's lifetime. It should also capture these fields, with a missing winner or a match that has no scores yet giving empty values rather than an error.

In this fragment, setPagerIndicator and getSeriesData each call Volley.newRequestQueue(getActivity()) into a local variable, so every call starts a fresh queue. The match parsing loop fills fields such as matches_id, matches_name, matches_isMatchDrawn and the home and away team details, each with getString. It never touches statisticsProvider, winningTeamId or the scores object, so the score and winner fields the rest of the screen probably relies on stay empty or keep the previous match's values.

For the queue, I'll keep a RequestQueue field on the fragment and create it lazily the first time either method needs it. Both methods then share it. Moving creation into onCreate would also work, but the lazy null check keeps the change local to the two call sites, and the sibling fragments (Matches, ScoreBoard, Squads) get the same pattern so the code stays consistent. The queue still comes from getActivity(), so it should only be created while the fragment is attached. That was already true before.

For the new fields, the key edge cases are matches that haven't finished or started. winningTeamId is probably absent on undecided matches, so I read it with optString, which gives an empty string instead of throwing and aborting the rest of the loop. statisticsProvider I read with getString, like the other always-present fields. The scores object may also be missing entirely. I use optJSONObject, fall back to an empty JSONObject when it's null, and read homeScore, homeOvers, awayScore and awayOvers with optString so each one defaults to empty. The scores_* and new matches_* fields need to exist on this class, and probably need to be passed into the match model; I still need to check that part. The Matches fragment gets the same optional reads.

A test should feed one completed match and one upcoming match without winningTeamId or scores. It should confirm that the first yields its scores and winner and that the second yields empty strings without dropping the match. It should also check that repeated refreshes reuse the same queue instance.